On the summary screen, each row's label is just the bare form id, such as cce_kharif_2026 or crop_info_2026. Next to the count columns, a field worker cannot easily tell that the label names a form. Each row's label should read as the form id followed by the word "form", for example "cce_kharif_2026 form". The counts must stay exactly as they are: phone counts always, and server counts when online or N/A when offline or for a form that exists only on the phone.

Today the summary screen puts the raw form name into each row's title. The counts follow as "Saved:", "Ready to Send:", "Sent to Server:", "Received at Server:" and "QC Done:". SummaryActivityTest checks this through its rows() helper, which probably joins each row's visible texts with "|". Both tests expect the bare form id before the first "|". What I want is a different row title, not different counting, so the count logic and the server lookup should stay as they are.

The fix belongs where the row title text is set. It is probably built from the form name in the activity or its adapter, and it should produce the form id followed by " form". I'll check whether that title comes from a string resource or is built in code, and whether any other screen reuses the same row layout or label. If one does, it will change too, and I need to decide whether that is wanted.

Both tests need new expectations. showsPhoneCountsPerFormWithServerCounts covers rows with real server numbers and also a_local_form, a form that exists only on the phone, whose server columns stay N/A. withoutNetworkServerCountsStayUnknown clears the active network, so every server column shows N/A, and it checks that the suffix still appears offline. In both tests the row order (a_local_form, then cce_kharif_2026, then crop_info_2026) and every count stay exactly as before. That pins the change down to the label alone, with no side effect on sorting or counting.